Several server calls send wrong or missing data. Quick login sends only the phone number and not the SMS code the user typed, so the code is never checked. A video's share link overwrites its summary. Any page number a caller supplies to the paged request is discarded. The brands request goes out without the usual common parameters. Each call should send what its caller gives it.

In `ServerApi`, `quickLogin(mobile, handler)` builds `commonParams()` and adds only `mobile`, so the code that `LoginActivity.quickLogin(phone, code)` receives is dropped. I am adding a `code` parameter and sending it as `smscode`. I have to update both callers, `LoginActivity` and the `appSignIn` helper in `TestShop`, which should keep the value returned by `server().lastCode(phone)` and pass it along. A test there should pin that sign-in still ends with `login` set to "1", which now depends on the real code reaching the server. I should also check that `smscode` is the field name the server expects.

The other faults are in the same file. In the video parsing, `videoShareUrl` is put under the `videosummary` key, so it overwrites the summary and the share URL has no key of its own. I will give it `videoshareurl`. In the paged request, an empty `page` defaults to "100", but any other value is reset to "", so the caller's page never reaches the server. Only the else branch goes, and the default stays. The brands request posts `params` without calling `commonParams()` first. It probably sends whatever an earlier call left in the field, or nothing at all, so I am building the common params there the same way the other calls do.